Many screens still cast the result of findViewById and findViewWithTag to the view type, for example (Toolbar), (ViewPager) and (CurvedTabLayout) in the main activity. The lookup methods already return a generic type, so these casts are redundant. They clutter the code and make lint and the IDE flag warnings. Removing them across the activities and fragments should leave behaviour exactly as it is and give a cleaner warning list.

In MainActivity, the toolbar, the controlPager and stateBarPager pagers, and tabLayout are all fetched with findViewById and an explicit cast. With the current AndroidX and SDK, findViewById is declared generic, so the target type is inferred from the variable or field it is assigned to. The casts therefore do nothing at runtime and only add noise and "redundant cast" warnings. The casts on getLayoutParams() to RelativeLayout.LayoutParams are different. That method is not generic, so those casts have to stay.

The fix is to drop the casts where the assignment target already fixes the type. That holds for the local Toolbar and ViewPager variables and for the tabLayout field, which is probably declared as CurvedTabLayout. The same cleanup goes through the other activities and fragments. There is one subtle case: a call like ToolbarHelper.prepare(findViewById(...), this) has no local variable, so inference has to come from the parameter type. That works if the helper's parameters are typed as Toolbar and are not overloaded. Once the cast is gone in SettingsActivity, its androidx Toolbar import becomes unused and can go. I should also check that no declared type is wider than the old cast, because that would quietly change which methods resolve.

Nothing about behaviour changes, so no new test is needed. A clean compile and launching each screen confirm that the inferred types match. A wrong view type still fails at runtime with a ClassCastException, as it did before.